The concept dialog's Builder only accepts plain view click listeners (or the binder-style listener) for its positive and negative buttons. Code moving over from AlertDialog is written against DialogInterface.OnClickListener, which expects the dialog and a button constant such as BUTTON_POSITIVE. Today every such caller has to be rewritten or wrapped by hand, often just to reach the dialog it needs to dismiss. I want the Builder to take AlertDialog-style listeners for both buttons directly, and to pass them the actual dialog and the matching button constant, so existing callbacks can be reused unchanged.

The Builder keeps one View.OnClickListener and one binder listener per button. Each setter sets the text and the listener for its own kind, and clears the other kind, so only one is active. create() builds a RenrenConceptDialog and configures it from those fields. Nothing accepts a DialogInterface.OnClickListener. The real difficulty is that such a listener needs the dialog instance, and the dialog does not exist until create() runs. A setter cannot build the adapter straight away.

So I'll add setPositiveButton and setNegativeButton overloads that take a DialogInterface.OnClickListener. Each one stores the listener in its own field, positiveDialogListener or negativeDialogListener, and nulls the View and binder listeners for that button. The existing View-listener setters will also null the new field, so whichever of those is called last wins. In create(), I'll make the dialog local final and build it first. If a dialog-style listener is set, I wrap it in a View.OnClickListener that calls it with that dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE, and store the wrapper in positiveListener or negativeListener. The rest of create() then wires it up through the existing View-listener path. This is better than adding a third listener path inside the dialog class, because the dialog needs no change.

There are a few edge cases. If create() is called twice, the stored dialog listener is still set, so each call wraps it again around its own new dialog and the wrapper never points at a stale instance. The wrapper only forwards the click; it does not dismiss the dialog itself. I still need to check whether the dialog's own button handling dismisses after a View listener, since AlertDialog callers may expect that. The binder-listener setters need a look as well, to see how they interact with the new fields.

A test should build a dialog with each new overload, click each button, and assert that the listener receives the same instance create() returned, along with the right constant. It should also check that a later View-listener setter replaces an earlier dialog-style one.